The quick-index bar's letter callback calls its LabelInfo argument "height", but it is the selected label, not a height. The misleading name spreads into every listener implementation and makes them confusing to read. The parameter should be named for what it is.

The LetterUpdateListener interface on QuickIndexBar declares onLetterSelected with a first parameter called height of type LabelInfo. Implementations copy that name. In FuluLetterUpdateListener it shows up as height.content, both in the tip TextView text and in the indexOfFirst match that finds the section header to scroll to. That reads as if a dimension were compared with an item name. The value is plainly the selected label, so I rename the parameter to label in the interface and in each override. That covers FuluLetterUpdateListener and LetterUpdateHandler, and I still need to check whether other implementers exist.

Renaming parameters in Kotlin overrides is purely cosmetic. Behaviour does not change: the same content is shown, and the same viewType 0 lookup and header offset apply. The one catch is that a caller passing the argument by name would break. This is probably not done, but I will check. No new test is needed. The existing behaviour of the tip text and scroll position should keep working as before.